The white header on the profit screen is sized wrong. The status-bar inset is stored in pixels but applied as if it were dp, so the header and its top padding come out far too tall on high-density phones. The header should fit the actual inset on every device.

In ProfitActivity the header Box takes screenHeight.intValue, which holds the inset in pixels, and writes it with the .dp extension. It does this for the height, which adds 45dp for the title row, and again for the top padding. The comment even admits the pixel value is treated as dp. At density 1 this happens to work. At density 3 the inset ends up three times too large, so the title sits far below the status bar. The fix is to convert through the composable's density using with(density) { screenHeight.intValue.toDp() } in both spots, so the height and the padding stay consistent. I'm probably relying on a density value that is already available in scope here; that needs a quick check.

I could instead store the inset in dp wherever screenHeight is set. But other code may read screenHeight as pixels, so converting it at the point of use carries less risk. I'll also rewrite the comment so it describes the conversion. A test should confirm that on a high-density device the header height equals the inset in dp plus 45dp, and that the top padding matches the inset. It should also cover the case where the inset is zero, where the header should be just 45dp.